The quiz screen's question-header loading logs errors and registers its subscriptions through helpers with unclear, single-letter names (rb0.a_2 and t70.a_2). This happens for image, video, audio and embedded content, and when no media is present. Nobody reading the code can tell what those calls do, which log level they use, or that they tie the subscription to the view's disposables. We want this file to use the project's standard Timber logging and the usual RxKotlin way of adding to a CompositeDisposable, the same as the neighbouring screens. Behaviour and log messages should stay as they are.

In QuizView, each header-media branch calls the view model's fetch for the content id. On success it calls the matching setter (setImage, setVideo, setAudio or setEmbeddedContent) and then stopViewModel. On failure it calls rb0.a_2.f with the throwable and a message. The resulting subscription goes to t70.a_2.a together with compositeDisposable. The else branch calls stopViewModel and then rb0.a_2.a with just a message. These helpers work, but their names say nothing. Readers have to guess that f is an error log taking a throwable, that a is a plain debug log, and that t70.a_2.a adds a disposable to a composite.

I'm doing the same cleanup in several related classes. DashboardHomeFragment, CatalogContentPlayerView and ReviewDocsPreview all move to timber.log.Timber and io.reactivex.rxkotlin.addTo, the offline dashboard view model moves to addTo, and WelbeTraSync moves to Timber. For consistency, QuizView should read the same way. The throwable-plus-message form of rb0.a_2.f matches how the other files call Timber.e. The message-only rb0.a_2.a is used the way they use Timber.d for "not available" cases. So I map f to Timber.e and a to Timber.d. I keep every message string exactly as it is now.

For the disposable, I keep the existing .let { subscription -> ... } shape and swap the body for subscription.addTo(compositeDisposable), which needs the addTo import. I could collapse the let into a direct .addTo call. Keeping it makes the edit mechanical and leaves the chain structure alone, which matters because the subscribe-like call here is still the unclearly named .E. I don't touch .E. Timber is written fully qualified inline rather than imported, which keeps the import block change to the one new line.

Nothing about control flow changes. stopViewModel is still called on success in every fetch branch, not on the failure paths, and always in the else branch. A test should check a few things. A failed fetch in each branch logs at error level with its message and does not call stopViewModel. A successful fetch sets the media and stops the view model. The subscription ends up in compositeDisposable, so clearing it disposes the fetch. The else branch still logs at debug level. I'll also search the rest of the module for leftover rb0/t70 references.